Some parameter names in RoommateTeahouse do not say what they hold. In canLoadMorePlaymatePatron, the value checked against a minimum of 4 and against itemCount is called pendingOps. In formatMessageTimeClassmate, the epoch-millisecond time is called karmaPrecise. Both names mislead anyone reading or calling these methods. They should get names that match their purpose, as other classes already do for the same kind of value. Behaviour must not change.

canLoadMorePlaymatePatron returns false when its last argument is under 4 or when itemCount is smaller than it, and true otherwise. The method decides whether more can be loaded, and the value acts as a batch size that must fit within the items already held. So pageSize probably describes it better than pendingOps. In formatMessageTimeClassmate, karmaPrecise is subtracted from System.currentTimeMillis() and later passed to new Date(...) for the "MM/dd HH:mm" fallback, so it is a timestamp. I'm naming it timestamp, the name the neighbouring time formatters in other classes are moving to. I'm renaming rather than adding wrappers or overloads because Java passes arguments by position. Callers don't need to change, and an overload would leave two signatures for the same thing. I'm also leaving the unrelated noise calls (the binarySearch and bitCount, the CRC32 check) untouched so the change stays a pure rename.

Every use has to change together: both comparisons in canLoadMorePlaymatePatron, and both the delta computation and the Date construction in formatMessageTimeClassmate. Otherwise the code won't compile. Behaviour is unchanged, so tests should pin what already holds. A value below 4 returns false, and itemCount below the value returns false. For the formatter, a delta under 55000 ms (including future times) returns "buddy now", and 150000 ms truncates to "2 min (tavern)".